The camera-to-photo fragment no longer builds against the current camera view and view model. The gallery opener, the gallery edit type and the gallery scheme URL are now reached differently. The captured-photo list in the view model is also no longer the mutable list that the photo listener expects. I want the fragment to compile again and behave exactly as before: the gallery overlay opens from the camera view, single or multi-select follows the edit type, scheme routing is unchanged, and the listener still gets the captured photos on success.

Right now the fragment sets the opener with `setGalleryOpener { ... }`. It reads `galleryPictureEditType` and `gallerySchemeUrl` as properties, and it passes `mViewModel.mList` straight to `onCameraToPhoto`. The camera view now exposes the opener as an assignable function property, `galleryOpener`. The edit type and scheme URL are now plain getter functions, `getGalleryPictureEditType()` and `getGallerySchemeUrl()`. Those call sites are out of step with it.

I am changing the call syntax and the list handed over on success, and leaving the rest of the logic alone. Edit type 2 still means multi-select with the confirm bar. An empty or null scheme URL still sends the selection back through `onPictureSelected`. For the success path, `mList` is probably nullable or read-only now, so I hand the listener `mList.orEmpty().toMutableList()`. I could cast instead, or change the listener's parameter type. A cast would hide the mismatch, and the listener signature is shared with other callers. A copy gives the listener the mutable list it expects.

Two behaviour shifts come with the copy. If `mList` is null, the listener now receives an empty list rather than null. Any mutation the listener makes no longer reaches the view model's list, which still needs a look in the listener implementations. The sibling camera fragment and activity need the same kind of adjustments. A test should check three things. On SUCCESS, the listener receives the same photos as `mList`. Triggering the camera view's gallery opener shows the overlay. With an empty scheme URL, the selection goes back to the camera view.